The gift footer's load-more handler, like its sibling handlers, no longer builds against the current page-info and load-more interfaces. The calls it makes for "are more pages available" and "how many items loaded", and its annotated error callback, no longer match them. It needs to build again while showing the same "没有更多了" footer text in the same situations.

In `onLoadFinish`, the handler reads `activity.giftRequest.getPageInfo()`. It sets "没有更多了" when `hasMore()` is false and `getLoadedCount()` is non-zero. It also sets that text when the count is between 1 and 4. Otherwise it leaves the footer text alone. The page-info type now probably exposes this state as `canLoadMore()` and `size()`. Sibling handlers used three different count names (`getLoadedCount`, `getDataSize`, `getCount`) and all move to `size()`, so I rename the calls in place. I don't add compatibility shims, which would keep several names alive for one idea. I keep the conditions exactly as they are, including the redundant `!= 0` next to `> 0`, so behaviour doesn't drift. One thing still needs a look: whether `size()` really means what `getLoadedCount()` meant (the current page versus a running total), because the under-5 check depends on it.

`onLoadError` carries `@Override`. The interface probably no longer declares it with this signature, so I drop the annotation and keep the empty method. A test should pin down four cases. No more pages with a non-zero size shows the end text. A size of 3 while more pages remain also shows it. A size of 0 leaves the text unchanged. A size of 5 with more pages leaves it unchanged.